When a seamless wake-up phrase is spotted outside dictation mode, nothing records the user's turn. The music-hint state is reset and the wake-up mic stream is left open but unused. The spoken request after the wake phrase should be recorded from that same stream, so the phrase and the request flow together without reopening the mic.

Today `onSeamlessPhraseWakeup` only acts when recording is allowed. In dictation mode it closes the wake-up `micStream`. Otherwise it calls `resetMusicHintState()` and then does nothing with the stream, so no recording starts. The stream is neither used nor closed on that branch, and the turn is lost. When recording is not allowed, the stream is closed and a debug line notes the abort.

I'll post a `DialogFlowStartRecordingRequest` on the `EventBus` right after the music-hint reset. It carries `_dictationMode` and a listener that hands back `micStream`, so the recorder reuses the open stream instead of opening a new mic. Going through the bus keeps this path the same as other recording starts, which are probably triggered the same way. Calling a recorder directly would not.

Open questions: on this branch `_dictationMode` should be false, and I need to check that the recording handler takes ownership of the stream and closes it. The null guard used in the dictation branch doesn't apply here, so I should check whether `micStream` can be null on this path. A test should pin that a non-dictation seamless wake-up posts exactly one request whose listener returns the same `micStream`. It should also confirm that the dictation and not-allowed paths post nothing.